The friend-removal handler is hard to read. It stores the AppController in a field called `client`, while its sibling request handlers use other names. Its response handler also creates a throwaway alias of the response and an odd temporary for the screen manager just to hide the busy indicator. The handler's behaviour should stay exactly the same, but it should read consistently with the other request handlers.

Today FriendRemover keeps the controller in a field named `client`, and `execute` takes a parameter called `clientMidlet`. Other handlers are being aligned on the name `app`: AddBuddyTask and InterestingPeopleLoader move from `screen` to `app`, and MessageRequest already uses `app`. So I'm renaming the field and the parameter to `app`. Assigning with `this.app = app` keeps the field write unambiguous. In `handleResponse` the local `received` is never used, so it goes. The `ScreenManager screens; (screens = client.navigator).canvas.hideBusy();` construction just means `app.navigator.canvas.hideBusy()`, so I'm writing it that way. That leaves the ScreenManager import unused, and it gets dropped too.

Nothing observable should change. The screen title "removing friend", the "u" and "op" parameters, request code 4, both message texts, the lookup in `contactsByName` and the `removeEntry` call all stay as they are. `hideBusy` still runs on both the success and failure paths. The one trap is shadowing: inside `execute` the parameter `app` hides the field, so only the explicit `this.app` assignment stores it. `handleResponse` uses the field. A test should check that after a successful response the contact is removed and the busy indicator is hidden, and that a failed response shows the error text and also hides the busy indicator.